In the team list, a member's name sometimes shows green even though that member has not checked out. Once a row has shown a checked-out member, scrolling can carry the green over to other members. Names should be green only for members who have a recorded check-out.

In the bind code, txtName turns green when models.latest_check_in.date_check_out is non-null, and no branch ever sets it to anything else. Because rows are recycled, a view that was once bound to a checked-out member keeps the green when it is rebound to someone without a check-out. The hook that resets a row before reuse, clean(), already clears imgProfilePic for the same reason. So the name colour belongs there too.

I could add an else branch next to the green check. But then every bind path that skips that check would still leak the colour. Resetting in clean() covers all of them. For the default colour I copy txtDate.getTextColors(), because the layout gives both views the same colour, and this avoids hard-coding a resource. I also need to update the comment near the green branch. A test should bind a checked-out member and then rebind the same holder to a member without a check-out, and assert the name colour matches txtDate.